In the news screen, tapping the tab button for the list that is already showing (trends or notifications) still switches to the other list. That is confusing. Tapping the active tab should leave the current list in place, and only tapping the other tab should switch.

Right now both btn_trends and btn_notify route to onClick, and onClick calls mChangeUI unconditionally. mChangeUI is a toggle: it calls initUI and then swaps the button backgrounds and the displayed list based on isNotify. So whichever button is tapped, the view flips, even when that button's own list is already visible. The toggle itself is fine. What's missing is a check on which button was pressed.

I'd rather guard the call in onClick than rewrite mChangeUI into an explicit "show trends"/"show notify" setter. That keeps the existing toggle and its background-resource logic untouched. The guard compares whether the tapped view is btn_notify with the current isNotify, and it only toggles when they differ. Any other view reaching onClick counts as "not notify", so it behaves like btn_trends. Whether other views register this listener still needs a look. The outdated comment in mChangeUI describing the old behaviour should go. A test should pin down that tapping the active button leaves isNotify and the visible list unchanged, and that tapping the inactive one switches.